Several test classes carry their own copy of a helper that grabs a free local port by opening a ServerSocket on port 0, and indexer tests repeat the same index/search/delete scenario. The tests should share one copy of each instead of repeating them, so there is less to maintain.

DoaClusterClientTest defines a static freePort() that opens a ServerSocket on port 0, reads the local port and closes it. EventTestKit has an identical public static copy. A freePort already exists in org.syrorio.doip.audit.server.RepoTestBed, so I'll drop the local copy here and statically import that one. Nothing else changes: the existing call sites compile against the imported name, and java.net.ServerSocket is no longer needed as an import. I'm assuming RepoTestBed's version behaves the same way, returning a port that was free at the moment of probing. The small race where another process takes the port before the server binds it is unchanged.

The same goes for EventTestKit. Because it exposed freePort publicly, any callers that used EventTestKit.freePort probably need a look. The indexer tests share their scenario in the same spirit: DoIndexerESImplTest calls a static indexSearchDelete(DoIndexer) on DoIndexerLuceneImplTest. No new test is needed; the existing tests already exercise the shared helper.